The composable content and restart callbacks (icon chips, restart blocks, slot contents and similar) implement the project-local G4.n_2 interface. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should implement that standard type and behave exactly as they do now.

IconChipContent implements G4.n_2 and does its work in t(composer, changed). It casts the composer to q_2, draws the icon with U.H0.b in the captured colour, then draws the label with U.g2_2.b. The same pattern runs through the sibling callbacks. Code that takes kotlin.jvm.functions.Function2, which is probably what the Compose runtime and the other UI code expect, needs an adapter or a cast to accept one of them. I'll have the class implement Function2 and rename t to invoke. I considered keeping G4.n_2 with a bridge method, but that would leave two entry points to keep in step. The body stays the same.

This only works if every implementer moves together. Direct callers such as ContentLambdas and ChipLambdas, which call t on UiLambda and TextContent, have to switch to invoke. Whatever still calls .t on these objects or casts them to G4.n_2 needs a look. A test should pass an IconChipContent where a Function2 is required and check that it draws the icon and then the label and returns what it returned before.